Several names in RoundController and its collaborators say the wrong thing. A field called sound holds the GameThread. Parameters are named i and j. The canvas field that stores the knocked-down attacker's pose is called roundPhase. Anyone reading the knockdown and replay code is misled about what these values are. Rename them to match their real roles, and change no behaviour.

RoundController keeps the GameThread in a field named sound. It calls resetRound() on it and clears its running flag on exit, and nothing about either is audio. The name should say it is the game thread. sendEvent ignores its first argument and passes the second to game.setScreen(3, ...), so I am naming them from and to. I am updating the comment so it refers to from and to by name. selectItem's argument becomes choice. In changeState, the opponent's or player's subState is copied into game.roundPhase when the other fighter goes down. The canvas only uses that value to pick stage-1 replay poses, so knockdownPose describes it. Renaming it in BoxingCanvas means updating its declaration, its comment and the replay switch that reads it.

This goes together with related renames elsewhere. Fighter.setStage becomes setController, and BoxingCanvas.setController has to call the new name. The canvas's own Thread field becomes repaintThread so it no longer clashes with the name gameThread. Nothing should change at runtime. The best check is that the project compiles and a knockdown replay still draws the same poses. I should search for any remaining use of roundPhase or setStage in files I haven't touched yet.